In the article topic list, when a topic has fewer than three friend photos, the unused friend avatar slots keep whatever image they showed before, which is often a stale photo from a recycled row. These slots should show the default image instead, so no wrong faces appear.

In ArticleTopicDelegate, once the response arrives, the code sets the ImageLoader placeholders to icon_default_menu. It then loops over getWebFriendPhoto() and loads each photo into ivFriendOne, ivFriendTwo or ivFriendThree, keyed by index. Views whose index the loop never reaches are left alone, and the comment says so outright. The delegate sits in a list, so the views are probably reused, and an item with one or two photos shows leftover photos in the remaining slots.

The simplest fix is to reset all three ImageViews to icon_default_menu just before the loop, and to update the comment to match. The loop then overwrites the slots that have data. The alternative is an else branch per index after the loop, which is clumsier and easy to get wrong. An empty photo list now gives three defaults. A test should bind a row with three photos, then rebind it with one photo and check that slots two and three show the default image.